The retrofit-installation tests wait for uploads and polling in a way that depends on real elapsed time. The current waiting helper runs for up to ten seconds of wall clock and only speeds the screens' delays up by about ten times, so a slow machine can fail a test that is not actually broken. That helper also lives only in the retrofit support class, while the same need exists elsewhere. The waits should be driven by simulated time with a clear budget, and the tests should rely on the shared base helpers rather than one-off local ones.

Today `await` in `RetrofitTestSupport` loops until `System.currentTimeMillis()` is 10000 ms past its start. Each pass idles the main looper for 250 ms of simulated time, checks the condition, and then calls `runFor(20)`. Its own comment says it makes the screens' delays (2 s before an upload, 10 s between polls) pass about ten times faster than real time. That makes the result depend on the host's speed. The wall-clock limit sets how much simulated time is available, so a slow or busy machine gets fewer looper steps and can run out before a 10 s poll ever fires. The waits after saving data, after starting the communication test and after saving photos all hit these timers.

What I want is a wait whose budget is stated in simulated time. Each call says how far the clock may advance, and the check runs as the clock moves, so the result no longer depends on wall time. I'll call it as `runClockUntil(60, condition)` from the shared base. The 60 is meant as a budget well past the 10 s poll interval, probably in seconds of simulated time, but I need to confirm the unit in the base class. I'd rather have one clock-driven helper in `AppTestSupport` than keep patching `await`, for example with a longer wall-clock limit. A longer limit only hides the problem, and other test families need the same kind of wait. Once every caller is switched, `await` is dropped from `RetrofitTestSupport`, along with the `Looper` and `Duration` imports it used.

While in these tests I'm also cutting down the helpers. `clickRow(list, i)` is just a tap on the child that `row(list, i)` already returns, and the assertions already use `row(...)`. So `row(list, i).performClick()` is clearer and removes a helper. `RetrofitRulesTest` and `RetrofitTaskTest` get the same treatment, and so do `openOwnTask` and the group-task helpers. The private `type` helper at the bottom of this test class goes too. I need to make sure no call to it remains in the class, and that the `EditText` import is still used elsewhere, or it becomes unused.

Other changes go along with this. `openRetrofitTile` delegates to a shared `openTile(R.id.rl_sub_install_huan, NewHuanInstallActivity.class)`. That drops the `MainActivity`, `RecyclerView`, `ViewGroup` and `assertNotNull` imports from the support class, and I need to check that `openTile` keeps the same login and wait-for-tile steps. `pickPhoto` is renamed `pickFromGallery`, and `clickText` callers move to `clickInDialog`. Every call site across the project needs a look, because a missed one will not compile.

One edge case is ordering. The old `await` idled the looper before the first check, so a condition that only becomes true after an immediate post still passed. The new helper has to let pending main-looper work run before it gives up, or the "通讯测试" title and the `ll_test_ok` and `ll_test_failer` checks could fail too early. The 2 s upload delay and the 10 s poll must both fit inside the budget.

The tests should keep their current expectations. After saving, the wizard shows "通讯测试" and the household has `MeterState` "4" and the right `SerialNo`. A successful test leaves `MeterState` at "5" with three recycler items. A failed test shows the restart button and leaves state "4". Saving photos raises a `TostDialog`, sets state "8" and stores three files. The tests should pass the same way whatever the machine load, which is the real point of the change.